Tapping an Ecosegundos push notification doesn't reliably bring the user to the right screen. Opening a "ventaja_devuelta", "notificar_validacion" or "notificar_regalo" notification while the main screen is already alive should bring MainActivity forward, but that path starts an activity from a non-activity context without the flag Android requires, so it can fail. Likewise, the "ver_ventaja_desactivada" button on a deactivated-offer notification should open that offer's screen, but it doesn't get there. Both button taps and plain taps should land where they promise.

In the open handler, the "Opened" branch of "ventaja_devuelta" and the "notificar_validacion" and "notificar_regalo" cases all check `MainActivity.instance`. When it is non-null, they set only `FLAG_ACTIVITY_REORDER_TO_FRONT` on its intent and call `context.startActivity` on it. That context is the application context. Android refuses to start an activity from outside an activity unless `FLAG_ACTIVITY_NEW_TASK` is set, so this path throws. The comments above it even admit it relies on an activity already existing. The else branch, which builds a fresh intent, already sets `NEW_TASK | REORDER_TO_FRONT`. So the fix is to use that same flag pair on the existing instance's intent in all three places. Dropping the instance path in favour of always building a new intent would also work. But reusing the existing intent keeps its extras, and REORDER_TO_FRONT plus NEW_TASK should still bring the running task forward rather than stack a duplicate. `MainActivity.onCreate` also needs to set `instance = this`, or the non-null branch is probably never reached and the bug stays hidden.

The second problem is a misplaced brace in the action-button handling. The `else if (result.action.actionID.contains("ver_ventaja_desactivada"))` sits outside the block of the preceding action check. It chains to the enclosing condition instead of being a sibling of the other actionID test. As far as I can tell, a tap on that button therefore never reaches the branch that opens the offer screen. Moving the closing brace so the else-if pairs with the inner check, and closing the extra block after it, puts it where it was meant to be. I'll keep the comment about the null-context case. The `context != null` guard inside stays as it is.

One edge case: `setFlags` on `MainActivity.instance.getIntent()` mutates the live activity's intent. Because it replaces rather than adds, any earlier flags are dropped. That already happens today, so I'm only changing which flags end up set. Payloads with no data, or with an unknown id, should still do nothing and not crash.

Tests should go through OneSignal's own opened-handler path. First, with a MainActivity built, opening each of the three ids with no action should start an activity whose component is MainActivity. Second, opening "ventaja_desactivada" with the "ver_ventaja_desactivada" action and a real own offer should start OfferActivity, with `PK_OFERTA` set to "ofertapropias" and `PK_MIOFERTA` taken from the offer. Third, the "devolver_ventaja" action should still return the offer and raise the balance. Finally, an empty or unknown payload should change nothing.